The action classes still import ActionPacket from the packets package and read game options through a bare get(103). ActionPacket has moved to the dispatch package and options are now looked up by id differently, so these classes must follow or they will not compile.

DistributeSecondAction imports packets.ActionPacket and reads option 103 with getOptions().get(103). Its sibling actions (RoundAction, TakeAction and the others) import ActionPacket from the same packet package. ActionPacket now belongs with the dispatching code under dispatch, and the options container exposes its lookup as getOption. I do not keep a re-export or alias in packets. Every caller moves together, and the real packets CardMovePacket and DealPacket keep their imports where they are.

The option 103 check must behave exactly as before. It still casts to Boolean and unboxes, and the dealer-first announce path runs only when the option is on. RoundAction makes the same getOption change for its acknowledgement check. I still need to search for any other get(…) calls on the options object and any leftover packets.ActionPacket imports. The main test is a clean build. I should also run a round with option 103 on and off to confirm the announce order is unchanged.